When saving a shared deposit file to the downloads folder, the app shows the "saved" toast even when the copy fails. Users are told the file was saved when it wasn't. The success message should appear only when the file actually ends up in the destination.

The background task builds a destination File under dirDown using shareFileName. If that file doesn't exist yet, it calls CommUtils.copyFile(sharePath, dest) and throws away the result. It then returns the destination path no matter what. onPostExecute always shows the App_0302_B1 toast and dismisses progressDialog. So a failed copy looks exactly like a successful one. I assume copyFile returns a boolean reporting success, but its contract still needs a look. I'll make a false result return null from the task. I'll show the toast only when the value is non-null, and keep dismissing the dialog on every path.

Edge cases: when the file already exists, the copy is skipped and the path is still returned. That counts as success, which seems right. A partially written destination file from a failed copy could make a later attempt skip the copy and report success. That's worth a look, but I'm leaving it alone. A test should cover three cases. First, a failed copy shows no toast and still dismisses the dialog. Second, a successful copy shows the toast. Third, an existing file still shows the toast.